In the roaming tab's regular state, the offer list is driven by the roaming view model, and the country card sits in the empty-view slot, so it only appears when there are no offers. The list and the country card should both read the offers view model. The card should sit above the packs, and each pack should still get the roaming view model for roaming purchases.

Today the Regular branch calls OfferListComposable with viewModel = roamingViewModel and page = page. The closure built from the offers viewModel goes into emptyViewSlot, so the country card shows only when the list is empty. The list items render from selectedTab.content, each given only its offer. That splits the state between two view models and hides the card whenever there are offers. OfferListComposable is changing its shape at the same time. It now reads selectedTab.items.orEmpty() and renders OffersItemComposable with both offersViewModel and roamingViewModel. So I pass the offers viewModel as viewModel, the roaming one as roamingViewModel, the page as pageIndex, and the card closure as topItem.

The new signature probably needs a non-null tab, so I guard with selectedTab?.let. When there is no selected tab, nothing renders in this branch. The LaunchedEffect keyed on Unit should stay as it is. Every other caller of OfferListComposable needs a look, since the parameter names change. A test should check three things: the card appears above a non-empty list, nothing appears when selectedTab is null, and taps on a pack reach both view models.